The code that turns a numeric UID into a "u0_aN" style name subtracts a bare 10000 literal, and the path built for a process's data directory lives in a variable called just "f". Both make the UID check hard to read and maintain. The behaviour should stay the same, but the intent of each value should be clear from the code.

In CheckPhoneUID, the conversion from a numeric UID string to a user name strips the newlines. It checks isNumber, then formats "u0_a%d" with Integer.valueOf(res) minus 10000. That 10000 is the first application UID on Android, which is exactly what android.os.Process.FIRST_APPLICATION_UID is, so I'll import android.os.Process and use the constant. I'm not changing the computation, only making it explain itself. I'm leaving the "u0_a" prefix alone. This conversion only covers user 0, and whether multi-user UIDs need per-user handling is a separate question that this tidy-up doesn't answer.

In the process-scanning loop, the path "/data/data/<processName>" is stored in a variable named f and passed to new File. I'll rename it dataPath. The String.format call also passes Locale.CHINA as an extra argument rather than as the locale parameter. That's odd, but it has no effect on the output, so I'll leave it. A test should check that an input such as "10123\n" still yields "u0_a123" and that non-numeric input still falls through to the fallback path.